The library category preference lets users show, hide and reorder categories, but nothing uses those choices. The library screen ignores them, and stale stored entries with no matching screen, such as old "Home" or "Albums", still show up in the settings list. The library screen should offer the shown categories in the user's stored order, each opening its own screen. Categories that no longer exist should be dropped, both in the settings list and on the library screen.

Today the dialog reads the stored categories itself through a private storedCategories(). That function parses the "library_categories" string line by line into title and visibility, and falls back to all of R.array.library_category_titles shown when nothing is stored. It is private, so the library screen cannot use it. It also trusts every stored title, including ones that have no screen behind them. I will move it into the companion and give it a Context parameter so both places share one reading of the preference. I want the library screen to use the same parsing rather than copying it. After parsing, I filter out any title not in library_category_titles, which drops old entries like "Home" in both places.

The library fragment will map each title's index in library_category_titles to a screen: 0 for its own song list, then the playlists and folders destinations. It adds a button for each visible category. Because of the title filter, indexOf can never return -1 for a stored entry. A test should check that by default the library offers Songs, Playlists and Folders, and that tapping Playlists and Folders opens those screens. It should also store "Folders:true\nSongs:true\nPlaylists:false" and expect only Folders then Songs. The existing reorder test used Home and Albums, which would now be filtered away, so it needs real titles instead.